Activity request codes are scattered across the app as bare numbers such as 4193, 4191, 4499, 1119, 2031 and 9994. The launching site and the result handler each repeat the same literal, so the two can drift apart without anyone noticing. Each code should have one shared, named definition that every launcher and handler uses.

In this fragment, the time-zone selection screen is started with baseActivity.startActivityForResult(intent, 4193), and onActivityResult checks requestCode == 4193 together with RESULT_OK before calling checkCartItemCargo with the two shipment option extras. The hosting home activity also compares (requestCode & 0xffff) against 4193 to skip re-initialisation and read newSelectedShipmentPaymentOptionId. That is three places holding one magic number. I want the code to live on SelectTimeZoneActivity as SELECT_TIME_ZONE_REQUEST_CODE, since it belongs to the launched screen. A shared constants object is the other option the codebase points to, because it already has NConstants.SEARCH_REQUEST_CODE. I'm not using it here.

Behaviour has to stay the same, so the constant must keep the value 4193. The same goes for the sibling codes I'm replacing at the same time: 4191 on SkuSelectionActivity, 4499 on AgreementActivity, 1119 on TooltipActivity, 2031 on PaymentFlowActivity and 9994 on MasterpassPurchaseActivity. The literal 4994 in the home activity has no obvious owner, so I'm leaving it as it is for now. The nearby comments still mention the old numbers and probably need updating. A test should check that each constant keeps its old value and that a RESULT_OK result under the time-zone code still triggers the cargo check.